Copying a bundled starter book onto the bookshelf can fail silently. If the bookshelf path has missing parent folders, the folder is never created. If the output file cannot be opened or the copy breaks partway, the error is swallowed and a truncated book file may be left behind. Callers should get the failure, and no partial file should remain.

Today copyBook builds the path from Constant.BOOK_SHELF_PATH, and when the folder is missing it calls mkdir, which creates only the last level. If a parent is absent, nothing is made and FileOutputStream then throws FileNotFoundException. That exception is printed and swallowed, leaving os null, so the write loop probably ends in a NullPointerException rather than a clear error. An IOException during the read/write loop is caught with an empty block. Execution then carries on, closes the streams, and returns normally with a half-written .orf file on disk.

I'll switch to mkdirs and rethrow the FileNotFoundException after printing it. The method already declares IOException, so callers need no signature change, though they may need a look to confirm they handle the throw. For copy failures I'll store the exception instead of throwing it straight away, so the existing close block still runs. Afterwards I'll delete orfName and rethrow. Close errors stay logged and ignored as they are now. A test should cover a nested missing bookshelf path and a stream that fails mid-copy, checking that the exception propagates and that no file remains.